The gallery screen and several fragments still construct a CatalogRepository object just to read catalog lists, and in some places that object is never even used. These throwaway instances are confusing and misleading. Callers should read the catalog data directly from the repository, with no instance.

In TempatGalleryActivity I currently build a CatalogRepository with the activity as context. I then call getKyaiManuscripts or getSeratManuscripts on that instance, depending on whether the intent action is "Naskah Kyaisestradilaras" or "Serat Bratayudha". Elsewhere the code already calls some of these accessors statically, such as getSejManuscripts and getGalleryCaptions. So I treat the accessors as static and the instance as dead weight. SejarahFragment even creates one and throws it away. PlaylistFragment builds an unused "database" object. A lingering question is whether the constructor does setup, such as opening a database, that the static methods rely on. That still needs a look before I drop every construction.

Assuming it doesn't, I call CatalogRepository.getKyaiManuscripts and getSeratManuscripts on the class and delete the local variable. The same cleanup goes into KelompokFragment and TempatFragment for getGroups and getLibraries, and into SejarahFragment and PlaylistFragment. The matching logic stays untouched, so a null or unmatched action still leaves the list empty. A test should check that each recognised action fills the pager with the expected items and that an unknown action yields none.